Several procedure and mixin classes wrap registry lookups in explicit casts that do nothing: `(MobEffect)`, `(Attribute)`, `(ItemLike)` and `(MinepieceModVariables.PlayerVariables)`. They also import types that exist only to support those casts. Examples include the received-damage handler, the respawn mixin, the flight system and the Bari Bari pistol skill.

The noise makes long conditions, such as the devil-fruit chain and the Cerberus FORM check, hard to read and review. I want the redundant casts and the imports that become unused cleaned out, with gameplay behaviour left exactly the same.

Right now, when an entity is attacked, this handler builds a position at half the entity's height. It then walks an if/else chain over the player's `PlayerDevilFruit`, read from the capability with a fresh `PlayerVariables` as the fallback. The first matching fruit sets `DoParticles` and a copy of that fruit's `ItemStack`.

For Gas Gas, Snow and Hie Hie, this happens only when the attacker is not a `LivingEntity` carrying `ARMAMENT_HAKI`. For Magu Magu, Moku Moku, Goro Goro, Suna Suna and Mera Mera, it happens regardless of haki. Further down, a `CerberusEntity` whose FORM attribute reads 1 has the event cancelled. A missing attribute counts as 0.

Every one of these expressions carries a cast that adds nothing. The capability's `orElse(...)` already yields the variables object, since a `PlayerVariables` is passed as the fallback. The effect checks wrap `MinepieceModMobEffects.ARMAMENT_HAKI.get()` in `(MobEffect)`. The attribute lookups wrap `MinepieceModAttributes.FORM.get()` in `(Attribute)`, and the item stacks wrap the item registry objects in `(ItemLike)`.

The registry holders are probably already typed to the element they hold, so the casts only widen or restate a type the compiler knows. That needs confirming where `MinepieceModMobEffects`, `MinepieceModAttributes` and the item registries declare their fields. If any holder were declared with a looser type, dropping the cast would stop compiling rather than change behaviour. A build is therefore the real check.

The code itself invites a bigger refactor. The capability is fetched up to eight times in one chain, and the three haki-gated branches are near duplicates. Pulling the fruit into a local, or mapping fruits to behaviour, would read better. I am deliberately not doing that here. The goal is a purely mechanical cleanup whose correctness is obvious by inspection, so branch order, evaluation and the "first match wins" semantics stay exactly as they are. Restructuring can come separately if wanted.

The edge cases are syntactic rather than behavioural. When I strip the `(PlayerVariables)` cast, I keep the outer parentheses around `entity.getCapability(...).orElse(...)`. That keeps the `.PlayerDevilFruit` field access bound to the whole expression.

The `instanceof LivingEntity _livEnt` pattern bindings and the `!` negation around the haki test must stay intact. For the `ItemStack` constructor, passing the item directly still resolves to the `ItemLike` overload. In the Cerberus condition, the nested ternary with `m_22171_` guarding `m_21051_` keeps its shape, so a missing FORM still reads 0 and gives no protection.

Once the casts are gone, the `MobEffect`, `Attribute` and `ItemLike` imports become unused here and should go. The same sweep applies elsewhere. The respawn mixin drops its `Attribute` import and the casts around FORM and SIZE, keeping the null check on the SIZE instance. The flight system loses its `MobEffect` casts on GEAR and FLY_EFFECT, and the GEAR amplifier comparison against 4 is untouched. The Bari Bari pistol skill sheds `MobEffect`, `Attribute` and a `SoundEvent` import. Other files with the same pattern probably need the same treatment, and I will grep for the cast forms to catch them.

Verification is mostly that the project compiles cleanly without unused-import warnings in the touched files. A behavioural test should still pin down that nothing moved:
- A Gas Gas player hit by a haki-carrying living attacker gets no particles, while a non-living attacker triggers them.
- A Magu Magu player gets particles whether or not the attacker has haki.
- A Cerberus with FORM 1 has the attack cancelled, and one without the attribute does not.